The next scheduled date can come out on or before the current date. A monthly schedule on the 1st with "previous workday" returns 28 Feb 2025 again when 1 Mar is a Saturday. A twice-a-month 15th/31st schedule returns 28 Feb again from 28 Feb. Scheduled transactions then repeat or stall. The next date must always be later than the current one.

In calculateNextDate, the TWICE_A_MONTH branch compares the day of the month with the raw dayB. When dayB is 31 and the month is February, 28 is less than 31, so setDayClamped puts it back on the 28th, the same day. I'll compare against dayB capped at the month's actual maximum. Then on the last day of the month the code rolls into the next month and lands on dayA, which for 15/31 is 15 Mar. The second case is the weekend shift. applyWeekendPolicy runs after the candidate is built, so PREVIOUS_WORKDAY can pull 1 Mar back onto 28 Feb.

I won't force a forward shift, because that would ignore the user's policy. Instead, when the clamped result is not Long.MAX_VALUE (probably the "no more occurrences" sentinel) and is at or before startOfDay(currentDate), I recompute from the unshifted candidate in cal. That candidate is strictly later, so the recursion moves forward. Here it gives 1 Apr. Tests should pin both February cases.